The route map screen's refresh task no longer fits the screen it refreshes. Its default branch, which handles any kind other than 0 and 1, still casts its object to the old holder type. It also still reaches into the map screen through old member names: the stop list, the bottom sheet state, the map's camera zoom, the camera mover and the map controller's marker methods. The map screen and its helpers now use different names and types. The refresh should work against them again, so that the map, start-date button, sheet scroll and camera follow-up behave as before.

Today UiTask.run switches on kind. Kind 0 updates a BuyActivity and kind 1 a SubscriptionActivity. Any other kind casts obj to Provider2 and takes its owner as a RouteStopMapActivity. It then clears and redraws the markers through mapController and updates the start-date label. It may show warnings when tracking is on and the user is not subscribed. If the bottom sheet's state equals 3 it scrolls to a stop, otherwise it shows the Lottie hint. Finally, depending on z, it either centres the camera on a chosen stop or fits all markers when showAddresses is set.

The problem is that RouteStopMapActivity and its collaborators have moved on. The screen is now owned by a NavigationController, whose owner field is the activity. The stop list is called stops, as NavigationController's own findRouteStopView and indexOfStop already use it. The camera helper is the mapOverlay field of type MapHelper rather than a separate cameraAnimator. The map itself is googleMap. The sheet exposes getState() instead of a bare field P, and the zoom comes from getCameraPosition().zoom rather than K().Y. The map controller's operations are clearMapAsync, redrawMap and fitCameraToContent, and the label method is now updateStartDateButton. This branch still names the old members, so it has to follow the renames.

I am keeping this a pure rename inside the branch and not restructuring it. The branch's logic is subtle and documented in its comments, and none of it needs to change. The scroll index is (size − 1) − completedCount, so 10 stops with 3 completed gives 6. The fallback picks the last stop still in state 0, else the last stop of the route, and leaves the switch early when there are no stops. selectedLocation is set even when there is no camera helper. I could move the refresh into NavigationController, since it now holds the owner and stop helpers, but that would widen the change and risk altering ordering. I keep the local variable name provider2 to limit the edit. Only its type changes.

On edge cases, the null check on the camera helper must survive the switch from cameraAnimator to mapOverlay. If mapOverlay is null the camera must stay put while selectedLocation still updates. The zoom read now goes through googleMap, so if googleMap can be null at this point, the surrounding catch of Exception is what absorbs it. That matches the behaviour before, where the old map accessor sat in the same try. The empty-stops path must still avoid indexing into stops. The cast on each get from stops stays as is, because the list is probably raw.

Other code has to agree. RouteStopMapActivity must actually expose stops, googleMap, mapOverlay as MapHelper, sheetBehavior with getState(), completedCount, and updateStartDateButton. mapController must have the three new method names. I still need to check every place that posts a UiTask with a non-0/1 kind, and make sure it now passes a NavigationController and not the old type. Otherwise the cast fails at runtime. The class comment should say NavigationController too.

A test should run a UiTask with kind 2 and a NavigationController whose owner is a prepared map activity. With the sheet state at 3, 10 stops and 3 completed, it should assert that the scroll goes to index 6. With the sheet in another state, it should assert that the hint is shown. With z true, it should check that the camera moves to the last state-0 stop at the current zoom, or to the last stop when none is open. It should check that selectedLocation is set while the camera does not move when mapOverlay is null. With z false and showAddresses true, it should check that fitCameraToContent is called.